The attachment list builds its set of unsafe MIME types through `ge.b0`, a helper whose name says nothing about what it does. A reader cannot tell from that call that it builds a set. The set should be built through a clearly named standard call, and the list of types and its lowercase rule should stay exactly as they are.

In `AttachmentList`, the static initializer fills `UNSAFE_MIME_TYPES` by passing a string array to `ge.b0`. From the field type it is probably a set factory, but the name does not say so, so a reader has to look it up to be sure. Kotlin's `SetsKt.setOf`, which takes an array, says plainly what it does. It also makes the code match the other places where the same helper turns into `SetsKt.setOf`, such as the allowed link schemes and the visible thread ids in `MailScreens`. I am not writing a hand-built `HashSet`, because the standard call keeps the code short and matches those other places.

The array entries and the comment that entries must stay lowercase stay untouched. The only other edit is the new import. I still need to check that `ge.b0` really is the same set factory. A test should check that membership does not change: "text/html" is in the set, and a type that is not in the list, such as "image/png", is not.